The page-class constructors each name the same nine parameters differently (op, o, ht, th, iPNo, resetFlag, loginFlag, voWinPrm and so on). Some of these names describe the value wrongly. Reading and comparing page classes is harder than it needs to be. The parameter names should be the same across all page constructors and should describe what the values are.

The P3040V30 constructor takes the usual nine arguments and passes them unchanged to P0000. Its names are op, httpThread, httpAnalyzer, nm, resetFlag, loginFlag, pitArray, sitArray and prm. The two int parameters are the clearest problem. Calling them resetFlag and loginFlag suggests booleans with some reset or login meaning, but they sit in the slots that other subclasses call page number and sub-number or previous page. The names probably don't match what the values carry.

I'll rename them to the shared set: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. The same names are going into P3060, P2080, P1100, P9999 and the other page classes. Java parameter names don't affect callers, so behaviour stays the same. A compile of the page classes will confirm it. The body after super() only uses fields, but I'll check that nothing in it refers to the old names.